The PUGC list item pingback code is out of step with the APIs it calls. It checks the new-style pingback flag, reads a card's first item and looks up a watch button's jump album in ways that no longer match the config flag helpers, the card and the watch-button helper. Item show, item click and block show pingbacks should build and be sent, with their behaviour unchanged.

The item show, item click and block show senders each return early unless the config has the new-style pingback bit. They test this with a call of the form isNewStylePingback(config). The flag helpers for PUGCDetailListItemConfig are becoming extension functions: isNewStylePingback(), isAuthorStylePingback(), isVoiceStylePingback() and isHaoStylePingback(). So the natural form here is config.isNewStylePingback(). I am not adding a top-level wrapper. It would duplicate the bit test, pingbackStyle() and 0x0001 != 0. Two other calls need the same treatment. The block show sender reads card.getItem(0), which I switch to card.items[0]. The jump album lookup goes through PugcWatchButtonHelper.helper, which I switch to a direct call on PugcWatchButtonHelper. Both probably follow how those types expose their members now, and that still needs a check against their declarations.

Behaviour should not move. A "jump_" seat on any page other than "newfeed_short" uses the jump album when the helper returns one, and otherwise the clicked album. The first item's model is still cast to PUGCDetailItemInfoModel and throws ClassCastException for any other model. One edge case needs a look: with an empty card, items[0] throws, and I should confirm how getItem(0) handled that before. Tests should pin four things. A config without bit 0x0001 sends nothing. A config with the bit sends. A jump seat falls back to recItem when no jump target is found. "newfeed_short" always uses the clicked album.